Loading-dialog handling is inconsistent. Call sites reach the same utility through several different entry points, some of them instance-based and some static-style. All callers, including the return-gift action, should show and dismiss the loading dialog through one consistent API. That makes the behaviour predictable and easier to maintain.

In this file, ShowReturnGiftAction logs the return-gift event, then calls LoadingDialogManager.dismiss(), then posts the toast and restyle to the view. Across the codebase the same utility is called as LoadingDialogManager.dismiss(), hideLoading(), instance.dismiss() and LoadingDialogsInstance.dismiss(), with showLoading or show on the other side. That spread is the problem. I'm moving every caller to a single LoadingDialog object that has dismissDialog() and showSafely(...), and I'm not keeping one of the old manager forms. Picking any of those forms would leave the others as aliases that invite further drift.

The change to this file is just the import and the dismiss call. Ordering stays the same: the dismiss still runs before view.post, so the restyle still happens after the spinner closes. Every other call site needs the same replacement, and I still need to check that no references to the old manager remain. A test should pin down that dismissDialog is harmless when no dialog is showing, because several error paths call it unconditionally.